Three things on the detail and bookmark screens need fixing. In the send-by-SMS dialog, tapping a format sends the message right away, and pressing OK then sends it a second time. A tap should only select the format, OK should send exactly one message, and Cancel should send nothing. The detail page's random button should jump to a random entry of the current list, reaching every entry over time. Opening an entry from the bookmarks page must not change which bookmark each row of that page acts on afterwards.

Today the SMS dialog gives its single-choice list a click listener that calls sendSMS with the tapped position. The positive button also calls sendSMS, using the list's checked position. A user who picks a format and confirms therefore produces two SMS intents. The existing test only passes because it loops twice over getNextStartedActivity. The fix on the page side is to pass no listener to the choice list, so that a tap only checks an item. The test then has to change. After tapping position 2 and idling, no activity should have started. After OK, exactly one SMS intent should start, with type "vnd.android-dir/mms-sms" and the expected body, and nothing should follow it. I also want a case where the dialog is reopened and dismissed with the negative button, and no activity starts.

The random button gets its own case on the DetailPage click handler. That case picks an index with nextInt(items.size()) and redraws through showCurrentItem(0). One thing still needs a look: nextInt throws if items is empty. The detail page is probably only opened with a non-empty list, but I should confirm that. To test it, I open the first entry of the section titled "ارزش علم" and press random 60 times, collecting the Arabic text each time. The collected set should equal the Arabic texts of entries 0, 1 and 2. Sixty draws over three entries makes missing one very unlikely. The test checks that only list entries appear and that all of them do, without tying it to any particular sequence.

The bookmark issue is in ContentPage.onItemClick. When the page shows only bookmarks, that method writes the clicked bookmark's section indices into the activity's own sec1Index through sec4Index fields. It does this so the intent extras and loadItems use that section. After returning from the detail page, the page's fields no longer match what it was built with. How the row bookmark handler uses those fields still needs a look. My intent is that anything keyed on them afterwards acts on the page's own section, not on whatever section was opened last.

I would rather not restore the fields after the intent is built, because that keeps the shared-state hazard in place. Instead I shadow them with locals in onItemClick and give loadItems explicit section parameters. The bookmark path overwrites only the locals. The normal path calls loadItems with the page's own fields, so its behaviour stays the same.

For the test, I clear the bookmarks and add two from different sections, one in section 1,1,1,1 and one in section 1,2,2,2 at content index 0. I then build a bookmarks-only ContentPage and open row 1. On the detail page I toggle its bookmark off and on, then pause and resume the bookmarks page. Finally I click the bookmark image on row 0 of the refreshed list. The bookmark (1,2,2,2,0) should then still sit at index 1, which shows that the row's toggle did not act on the section that was just opened. The test needs imports for the sets and for ActivityController.